The transaction detail mapper, like several neighbouring classes, refers to the tag model as `TagResponseData$TagModel`, which does not resolve to a usable type, so the data layer fails to build. Tag references should point at the real tag model so transaction tags keep mapping into `Tag` objects.

Today the detail mapper iterates `mobileTransactionDetail.getTags()` and turns each element into a `Tag` using its id and text. The element type, though, is written as `TagResponseData$TagModel`, and the import uses the same odd `$` form. TagModel is probably a nested class of `TagResponseData`, so the compiler only knows it as `TagResponseData.TagModel`. The fix is to import the outer `TagResponseData` and use the dotted form in the loop. Importing the nested type directly would also work. Qualifying it through the outer class keeps the import list simple and makes the nesting obvious. The mapping logic itself stays the same.

The same spelling appears in the list mapper, in the `tags` field and `getTags()` of the transaction list model, and in `UpdateTransaction$1`, so all of these need the same rename. I still need to check that the detail model's `getTags()` and the tag list response's `getTagList()` declare the matching type. A test should confirm that a detail carrying tags still maps to `Tag` instances with the same ids and texts.